The AI single-workout preview screen has several robustness problems. When the cheat-detection response has no switch-detect list, the handler quits early instead of going on. A missing prompt-tone payload crashes when voice URLs are read. A resource whose MD5 does not match only shows a toast. The "download incomplete" failure is lost because it is raised inside an async callback, so the verification step never reports it and the flow continues. Setting a sport goal also keeps the previous pattern value. These should all be handled gracefully and consistently.

The cheat-detect success handler does `bean.getSwitchDetect() ?: return`. A null list therefore leaves onSuccess early, and anything after the loop is skipped. I want a null list to mean "no detectors", so I'll use orEmpty() and let the rest of the handler run as usual. Whatever follows the loop probably still needs to happen in that case. In the dance-beat parsing, Gson's fromJson can return null for an empty or null string. promptTones.component1() and component2() are called without a safe call, but the next three fields already use `?.` with defaults. Making the first two safe calls too brings them in line. I'll check that voiceUrlList and dancePlaceVoiceList are null-tolerant where they are used later.

The MD5 check is the real bug. Each per-file Bolts task calls mAICoachNetWork.getFileMD5, which takes a callback, and then returns null at once. On a mismatch the callback does `throw Exception()`. That runs outside the task body, so the task has already finished successfully and the throw goes to whoever invokes the callback. Only the toast and mTaskCanceled = true show the failure. The caller also runs Task.whenAll(taskList).waitForCompletion() and returns the list without looking at any fault.

I'll bridge the callback with a TaskCompletionSource<Void>. On a mismatch it calls trySetError, and at the end of the callback it calls trySetResult(null). Because both are try-variants, the later result is a no-op once an error is set. The task body waits on tcs.task and rethrows its error, so the Bolts task faults properly. The caller keeps the whenAll task, waits on it, and throws its error if it is faulted. The failure then reaches whatever invokes that method, and I still need to check that the caller handles the exception. The risk is a deadlock. If getFileMD5 delivers its callback on the same executor thread that is blocked in waitForCompletion, it will never complete. I need to confirm the callback arrives on another thread, probably the main thread. A non-ok result just completes normally, which is the same as today's pass-through.

In setSportGoal, limitTime and limitNum are reset before the stored goal string is parsed, but pattern is not. A previous goal's pattern would then survive when the new goal doesn't set one. So I'll reset pattern to 0 with the others. Tests should cover these cases: a mismatched MD5 makes the combined verification throw, a matching or non-ok result does not, a null switch-detect list still runs the post-loop logic, null prompt tones do not crash, and pattern is 0 after setSportGoal with a goal that has no pattern.